The stub API server that the tests launch on port 80 listens without regard to which address the test client uses for the API hostname. Tests should reach the stub at the address the application's API host name actually resolves to, so requests hit the stub reliably.

Right now StubServer.start checks answers(), and if nothing responds it launches a separate java process running stubs/ApiServer.java with only the port 80 and the seed file. It then polls answers() up to 150 times with 200 ms sleeps. The stub decides for itself where to bind, which probably does not match the address that api.app.example resolves to on the test machine (for example a hosts entry pointing to a specific loopback or local address). So the client and the stub can end up on different interfaces.

My plan is to resolve api.app.example with InetAddress.getByName in the parent, take getHostAddress, and pass it as an extra argument. Resolving once in the launcher keeps the bind address and the client's view in agreement, rather than hardcoding an address in the stub. If the name doesn't resolve, getByName throws, and start already declares Exception, so the failure shows up early. ApiServer.java still needs a look so it reads this third argument and binds to it. A test should confirm that answers() succeeds against the hostname after start.